The BLE transmit path and the scan and device-store lookups in this class are full of casts that do nothing: int values cast to int, and values fetched from typed store maps cast back to the type they already have. The same noise appears in the BLE connection, the classic Bluetooth checksum loop and several UF2200 device routines. It clutters the code, trips lint warnings about redundant casts, and makes readers wonder whether a narrowing is intended. I want these casts gone across the project without any change in behaviour.

In the transmit handling for the write-request, write-command and ACK-mode write-command paths, each branch clamps byteAvailableFlag to the packet size (pktSize-1 in the ACK branch) and then sizes a byte array and calls txDataInputStream.read with it. Each use carries an (int) cast. The ACK branch adds one byte for the sequence header, whose low four bits come from txSeqNo. The array-size expression needs an int-compatible value, but the cast would accept a long as well, so the expression alone does not show that byteAvailableFlag is an int. I still confirm its declaration before dropping the casts. If it were a long, removing the cast would stop the code compiling rather than change what it does.

The store lookups work the same way. In the scan callback and in the device-found path, each loop walks getDeviceStoreMap().keySet() for FCLBluetoothLEScanResultStore, FCLBluetoothLEScanResultStoreSub, FCLBluetoothLEDeviceStore or FCLBluetoothLEDeviceStoreSub. It then casts the result of get(key) to that same class. That cast only makes sense if the map were raw or typed loosely. I check that each getDeviceStoreMap() returns a map whose value type is its own class. If any of them returns a raw Map, the cast is doing real work and must stay, or the accessor's signature has to be fixed first. I would rather not widen the change that way.

I am removing the casts instead of suppressing the lint warning or adding comments. The warning is correct, and a cast that converts nothing suggests a narrowing or a type change that does not happen. Anyone reading the ACK branch would otherwise wonder whether byteAvailableFlag+1 could overflow into something the cast truncates. Dropping the casts leaves the arithmetic as it reads. The clamps against pktSize and pktSize-1, the header byte, the txSeqNo increment and the negative-return logging all stay exactly as they are.

The same cleanup belongs in the other files. BluetoothConnectionBLE polls FCLBluetoothLEScanResultStore.getDeviceStoreMap().get(devicename) with the same pointless cast. In BluetoothConnection's checksum loop, (int)(bData[i] & 0xFF) already yields an int because of binary promotion. In UF2200Device, the timeout passed to ContinuousReadTask and the PI1 read value masked with 0x40000000 or 0xbfffffff are cast to int when they already are int. So are the results of CenterManager.getOptionValue for "Timeout" and "FWRewriteMode". There is one subtlety with getOptionValue. If it returns Integer rather than int, the explicit cast and the implicit unboxing behave the same, including throwing on null, so removing the cast is still neutral. I check its signature so I know which case applies.

On edge cases, none of these removals touches arithmetic that could differ. Masking with 0xFF or with an int literal already produces an int, and since the values involved are already ints, dropping an int cast cannot truncate anything. The one real risk is at compile time, where a declaration turns out to be wider than assumed or a map turns out to be raw. The compiler catches that immediately, so a clean build across the project is the main check.

For tests, the behaviour to pin down is that nothing changes. In ACK mode the transmit path should still emit the four-bit sequence header followed by at most pktSize-1 payload bytes, and the non-ACK paths should still send at most pktSize bytes. Scan results and device lookups should still resolve by address with the RSSI and name filters applied. Existing tests around those paths should pass unchanged, and the build should no longer report redundant-cast warnings for these lines.